The wishlist selection dialog relies on a small helper extension from the shared dialogs UI package just to add its Cancel button. We want this dialog to depend only on the standard builder API, so the helper can be dropped or changed without touching this module. We also want the adapter-building helper kept out of the module's public surface. Behaviour must stay the same: Cancel still just closes the dialog.

Today onCreateDialog builds the dialog with ThemedAlertDialogBuilder, a positive button wired to ConfirmClickListener, and a negative button added through the one-argument setNegativeButton extension imported from the dialogs package. That extension probably just passes a null listener to the builder. Calling the builder's own setNegativeButton with the cancel string and a null listener does the same thing, since a button with no listener closes the dialog. Then the import can go and the coupling to the extension ends. I keep using ThemedAlertDialogBuilder rather than a plain AlertDialog.Builder so theming does not change.

Separately, buildAdapter in the companion is public only because nothing restricts it. It fills fragment.selectionItems in place, and both the click handler and ConfirmClickListener read that list, so outside callers should not use it. Making it internal keeps it reachable for tests inside the module. Other users of the extension elsewhere in the project still need checking. A test should confirm that tapping Cancel closes the dialog without calling the confirm path, and that Confirm still works.